The file logger's format strategy is written against unclearly named logger types (f.k.a.a, f.k.a.c_2), so readers can't tell what it implements. It should be written against the Orhanobut logger's public interfaces, matching the adapter and write strategy, so it builds and reads clearly.

XLoggerFormatStrategy currently implements `a` and takes a `c_2` log strategy in its constructor, which it stores as a field after a null check. Judging from how the sibling classes use them, `a` plays the role of the format strategy and `c_2` the log strategy. XLoggerAdapter uses `a` and `c_2` the same way and implements `b_2`, and XLoggerStrategy implements `c_2`. These names say nothing about their role. I switch the class to implement com.orhanobut.logger.FormatStrategy and to take and hold a LogStrategy. Behaviour stays the same: the shared Date and SimpleDateFormat, and the checkNotNull call on the strategy, are not touched.

This only works if every class in the package moves together. XLoggerAdapter has to become a LogAdapter holding FormatStrategy and LogStrategy fields, and XLoggerStrategy has to implement LogStrategy. Otherwise the types no longer line up. I also need the helper with checkNotNull and the level names in the package.

A test should build the format strategy around a recording LogStrategy. It should check that the formatted line reaches that strategy and that a null strategy throws a NullPointerException.